On the AR / 360 content map, the list shows the 360 panoramas and the AR places, but tapping a row does nothing. A 360 row should open its panorama and an AR row should open its place, the same as the other park lists. Right now visitors can browse what is there but cannot reach it from the list, which makes this part of the map a dead end. Section headers should stay inert, and the two map size toggles must keep working as they do today.

Today the adapter tags every row with its dream and sets a click listener only when that dream is non-null. The listener then forwards the view to the fragment's onItemClicked. A 360 row probably has no dream, so it gets no tag and no click. An AR row is tagged with its DreamEntity and reaches the fragment. There, any tagged view goes into the branch that only handles VuforiaTargetsRealmModel, so a dream tag falls through with no effect. The DreamEntity check under the switch's default only runs for untagged views, and the fragment's own comment says it never matches. So neither kind of row can open anything.

I'll make the tag follow the row kind. A 360 row carries its target from getPanorama360(). An AR row carries its dream. Only an AR row gets a click listener, and it is the fragment's plain View.OnClickListener. That lets me drop the CustomListView.OnItemClickListener wrapper and the import. The 360 row gets no click listener, because the list's item touch listener already opens a tagged target. Adding a click as well would probably open the panorama twice. In the fragment, the guard narrows from "tag is not null" to "tag is a VuforiaTargetsRealmModel". A DreamEntity tag then reaches the switch, where the AR row opens its place and the untagged size toggles keep their cases. I use item.isDream() rather than the dream's nullness, so that a 360 row whose dream happens to be set still opens its panorama. An AR row whose dream is null would get a null tag and land in the switch harmlessly.

A test should open the content map and tap a 360 row, then check that a PanoramaDetailFragment is on top. After going back, it should shrink the map, scroll to an AR row, tap it, and expect a NewDreamFragment.